Each static business-object definition builds its two field-lookup maps through its own helper, and those helpers have different names: buildFieldIndexByName, buildFieldIdsByAlias, createFieldIdMap and others. The wanted outcome is that every definition, starting with ActivityViewDef, builds them through the same shared pair of helpers on StaticBusinessObjectDef, so definitions stay consistent and easier to maintain.

In ActivityViewDef, fieldIndexByName is built by buildFieldIndexByName(fieldDefs) and fieldIndexByColumn by buildFieldIndexByColumn(fieldDefs). Other definitions use their own variants for the same job. The second map is keyed by column, by alias, by label or by display name depending on the class, or by name in the PxActivity definitions, yet each is built the same way from fieldDefs. I am routing every definition through two base-class helpers. fieldIndexByName(fieldDefs) replaces the name map. fieldIndexByIntegrationName(fieldDefs) replaces the secondary map, since column, alias, label and display name all look like forms of an integration name. I am not keeping a per-class wrapper, because the scattered helpers are the problem I want to remove.

The declarations keep their position after fieldDefs, so initialisation order does not change. One catch is that fieldIndexByName is both the static field and the helper name. Java keeps fields and methods in separate namespaces, so this should compile, but it reads oddly. I still need to check that the shared helpers give the same keys and indices as each old helper did, especially for the column-keyed map. A test should pin that down: for each definition, looking up a known field by name and by its secondary key should return the same index as before.